Some variable names in AppCompressor's image compression code describe the wrong thing, which makes the code hard to follow. The vertical scroll offset is called an x value. The array of scale ratio percentages is named as if it held PNG qualities. The save quality has a misspelled PNG name, even though it also applies to JPEGs. I want these names to match what they hold so future maintenance is less error-prone. Behavior must stay exactly the same.

In the delayed Runnable, the code reads compressor_user_image_item.getTop() into a variable named scroll_x. It then passes that value as the y argument to content_scroll.smoothScrollTo(0, …). getTop is a vertical position, so the name contradicts its use. I'll rename it scroll_y. The value and the call stay the same.

The bigger problem is in the scaling fallback. The array qualities_png holds 95 down to 5 in steps of five. The loop uses each entry as scaleRatioPercentage for editor.scale, so these are scale ratios, not PNG qualities. Likewise png_qualitiy, which is also misspelled, is the quality passed to editor.save for every pass. It defaults to 90 and becomes qualities[3] when img_mime is "image/jpeg", so it is not PNG-specific. I'll rename these to scale_ratio_percentages and scaled_image_quality. They are cheaper to rename than to explain in a comment. I'm not restructuring the loop or changing the defaults, because this is purely a naming fix.

Every reference has to move together. That includes the for-each header, the save call, and the last-pass check. The check compares against the final element via length - 1, so it still keeps the 5% pass even when it stays above filesize. These look like local variables, but I should still search the class for any other use of the old names before renaming. Tests aren't really needed beyond the existing ones. The thing to confirm is that output size and the "OK" return for a large PNG and a large JPEG don't change.